Saving a cash transaction, or the ticket link in the data loader, silently continues when the database rejects the write: the SQL error is only logged. Callers believe the save succeeded. Failed persistence should surface to the caller as an exception, and a test should cover this.

Today TransactionMoneyDao's save catches SQLException around executeUpdate and only logs it at SEVERE, so a failed insert returns normally. The same swallowing happens in DataLoaderInfos when it updates a row with the ticket id. In the test, saving a TransactionMoney whose user is a PeopleInfo with id "9" probably violates a constraint on the user column, yet nothing tells the caller, and money movements can vanish unnoticed. I'll rethrow as IllegalStateException wrapping the SQLException instead of logging. That keeps the method signatures free of checked exceptions, so callers need no change, and the cause stays attached. Declaring SQLException would ripple through every caller.

The test should pin down that saveTransaction fails loudly for a user id that does not exist. I'll assert RuntimeException rather than the exact type, so the test doesn't depend on whether the service layer wraps it again. Callers that relied on the silent behaviour still need a look.